Several adapters and screens import Glide under the alias ImageLoader, and one screen imports AnkoInternals as ActivityLauncher. Readers can't tell which library does the work. Calls should use the libraries' real names, so the code is plain to read, search and keep consistent.

In IconAdapter the convert method loads a drawable resource id into ivIcon through ImageLoader.with(context). ImageLoader is only an import alias for com.bumptech.glide.Glide, and the KDoc repeats that alias. The same alias appears in many other adapters, including MediaPickerAdapter, CouponAdapter and ImageAdapter, and in VipCenterActivity. That activity also renames AnkoInternals to ActivityLauncher. The aliases hide the real library names. A search for Glide.with misses these call sites, and the names suggest there is a project abstraction when there isn't one.

I'll drop each alias and call Glide directly. The alternative, a real wrapper named ImageLoader, is a bigger change than this needs. Behaviour stays the same because the class and the calls are identical. Only the name changes, and every use site in a file must change together with its import or that file won't compile. I also need to fix the doc comment here. The dependable check is a clean compile, plus a search for any leftover "as ImageLoader" imports in files I haven't touched yet.